Robolectric tests for the main screens leak ad state from one test to the next. Each tear-down stops Koin, but the process-wide ad holder keeps its preloaded and shown native ads, the interstitial, and the shown and loading flags. A later test can then start with an ad already present or a load marked in progress. Every test should begin from a clean ad state.

Right now FontsTest, MainScreensTest and CustomKeyboardTest each tear down with a bare stopKoin(). That clears the dependency graph, but AdState is a Kotlin object, and it lives for the whole JVM. Its preloadedNativeAd, nativeAd and interstitialAd references survive into the next test, and so do interstitialShown, isNativeLoading and isInterstitialLoading. A test that runs after another test has loaded or shown an ad can therefore skip a load, or wait forever on a load still marked in progress. It can also pass or fail depending on test order.

I'll put one reset function on the shared MainScreens helper. It stops Koin and then puts every AdState field back to null or false. All three test classes call it from @After, so their own stopKoin imports go away. I'm keeping the stopKoin call inside the reset rather than leaving it in each class, so that no test class can clear one kind of state and forget the other. If AdState gains a field later, this reset has to grow with it. A good test would load or show an ad in one test, then check in the next that the ad references are null and the flags are false.